The forwarding code decides whether to share the static PNG or the animated GIF by comparing MyApplication.forwardtype with a bare 0. The activities that set this field use bare 0 and 1 as well. Nothing ties these numbers to their meaning, so a reader has to guess what 0 stands for. The check should read as a named image type, and it should agree with the places that assign the field.

In this file, four places branch on MyApplication.forwardtype == 0. The first copies forward.png into the forward path. Two others build a resultPath ending in .png from a COMMON_LOCAL_GIF file. The last picks the local URL for the share intent. The else branches handle the GIF case, and the share intent falls back to cur2.tmp. WeixinActivity assigns 0 before it renders the still image and 1 before it encodes the GIF. These checks only work because that convention holds. Other magic numbers are getting named in the same pass: handler ids, Umeng method and button codes, bitmap density, and the GIF file name. So I want forwardtype's values named in MyApplication too, next to the field itself.

The fix is to compare against MyApplication.IMAGE_TYPE_PNG in all four places and leave each else branch as is. IMAGE_TYPE_PNG has to equal 0 so behavior does not change. Probably only the setters and this file read the field, but I should grep for any other assignment or comparison that still uses a bare number. The cur2.tmp literal in the share path could also use ConstantValue.GIF_NAME. That name now matches what GifBuilder writes, but I'll check that it is exactly "cur2.tmp" before touching it. A test should confirm that with forwardtype set to IMAGE_TYPE_PNG the share uses forward.png, and with IMAGE_TYPE_GIF it uses the GIF file.